Crash reporting goes through several differently named wrapper types, such as Crashlytics, CrashReporter and TextBuffer. The prescription alarm scheduler depends on one of these indirections. All crash reporting should use Firebase Crashlytics directly and consistently, so that reports land in one place and the dependency is clear.

PrescriptionAlarmScheduler currently takes a `crashlytics` constructor parameter typed as `g4.Crashlytics`, an unclear name that does not say what backs it. The rest of the codebase is moving to `com.google.firebase.crashlytics.FirebaseCrashlytics`: PdfExporter, SasRepository, AdBrixAnalyticsTracker, SplashActionProcessor, LogReporter and CrashlyticsManager are all being switched. So the scheduler should take `FirebaseCrashlytics` as well, with its import updated to match. I keep the parameter name `crashlytics` so the call sites inside the class stay the same.

What still needs a look is whatever builds this scheduler, probably a DI module. It has to provide `FirebaseCrashlytics`, likely via `FirebaseCrashlytics.getInstance()`. The methods the scheduler calls on `crashlytics` must also exist on FirebaseCrashlytics with the same signatures, and I should confirm that. Tests that build the scheduler with a fake or mock of the old type must now mock FirebaseCrashlytics. They should check that a failure while scheduling still reports the exception.